The `@Override` annotations in this transform class, and in the icon theme sources, carry trailing comments naming the overridden superclass by its fully qualified name. These comments are noise, drift when classes move, and repeat what `@Override` already enforces. Drop them so the annotations read cleanly.

In `RotateYPageTransform`, both `resetView` and `applyTransform` carry `@Override` followed by a comment naming `com.android.launcher3.PageTransform`. The same pattern shows up in the theme classes such as `AdwThemes`, `AnddoesThemes`, `GoLauncherThemes` and `FedeThemes`, which cite `com.brivitra.launcher.theme.IconThemeBase`. The comment adds nothing the compiler doesn't already check. The package it names also doesn't obviously match the other classes' package, which suggests it may already be stale and could mislead a reader. So I'm removing the trailing comment and keeping the bare annotation.

I'm not touching method bodies, visibility, `final` modifiers, or the explanatory comments about pivot behaviour and the null label in `FedeThemes`. Those describe real logic. This is purely cosmetic, so no test changes behaviour. A normal build is enough to confirm that every annotated method still overrides something. I'll probably grep the rest of the project for the same comment pattern so the cleanup is consistent.